When a resource has no message template of its own for a message type, findByresource should return that type's default template, the one with no resource. Today it looks up a resource whose id equals the type id. That returns an unrelated resource's message, or nothing, so mail goes out wrong or not at all.

Today findByresource first matches type.id, the resource, and a null cloned field. If that finds nothing, it runs a second findOneMatched that passes type.getId() as the resource id with "=". For type 7 it then tries resource 7. That only makes sense if resources and types share ids by accident. Otherwise it picks up some other resource's template or returns null. The fallback should instead be the template for this type that belongs to no resource. So the resource value becomes null and its operator becomes "IS", the same way the cloned check already works. I keep the null-cloned condition so that clones are never returned. The javadoc and the inline comment need to describe (7, null).

A test should create a fresh resource that has no templates and look up ACCOUNT_CONFIRMATION_TYPE for it. It should assert that the returned message's resource is null. That check probably depends on such a default row existing in the seed data.